The top panel's memory stats never reach the UI. The panel's view model holds its data under the wrong stats type, and its Rx chain calls methods that are unclear (`a`) where it should compose schedulers and subscribe. Nothing outside can read its memory data either, so the top panel controller reads memory from the main screen's view model. The top panel should get its memory stats from its own view model, delivered on the main thread.

Right now `TopPanelViewModel` keeps a `MutableLiveData<StorageStatsObserver>` and builds its query from `StorageStatsProvider.getInstance().queryStats()` using two calls named `a`. The intent is clear from the comment: apply the schedulers first so `setValue` runs on the main thread, then subscribe with a value consumer and an error consumer. The controller already observes `StorageStats`, not the observer type, and nothing exposes this view model's live data. So the stats type needs to become `StorageStats` throughout: the field, the value consumer and `setMemoryValue`. I also replace the unclear calls with `compose(RxUtil.<StorageStats>applySchedulers())` followed by `subscribe`. The explicit type argument keeps inference working inside the anonymous `Consumer`.

I keep the order where the scheduler step comes before subscribe, because calling `setValue` off the main thread would throw. I expose the data as a read-only `LiveData` through a getter so the controller can't write to it. `TopPanelVC` then observes `viewModel.getMemoryLiveData()` instead of going through `MainViewModel`. The other `StorageStats` imports, such as in `SecureMainActivity`, move to the `core.memory.stats` package. A test should check that `loadMemory` posts the provider's value to the live data on the main thread. The error consumer probably still needs a look to confirm the live data stays unchanged on failure.